Several activities open the "customer" shared preferences by passing a bare 0 as the mode. The code works, but a reader has to know what that number means, and lint or review tools flag it as a magic number. Every one of these calls should state the private mode by name. Each activity's behaviour must stay exactly as it is today.

In ExchangeCouponsActivity, three methods read the stored customerId: bindCouponCode, loadCoupons and loadMoreCoupons. Each one calls getSharedPreferences("customer", 0) and falls back to "100" when no id is stored. SendAndRecipentInfoActivity makes the same getSharedPreferences("customer", 0) call in initData. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change which file opens or who can reach it. Only the source becomes clearer. I also want to avoid MODE_WORLD_READABLE and the other deprecated modes, and naming the private mode makes that intent plain.

A shared helper, or a field set once in onCreate, would remove the repeated call. That would change how each method gets its preferences, which is more than this cleanup needs, so I am keeping the one-token swap at each call site. Each file that does not already import android.content.Context needs that import; the activity methods can then use Context.MODE_PRIVATE directly. Other activities probably pass 0 in the same way, and I should search the project for them. Nothing here changes at runtime, so no test should see a difference. At most, a check could confirm that the same "customer" file is opened and that the "100" default still applies.